The upload helper no longer builds against the reworked media and upload code: the way it reaches the media-info reader and how it reads a failed token response's error text are both out of date. It needs to compile again without changing upload behavior.

Right now the upload path calls readMediaInfo directly on MediaInfoReader. It opens the input stream, reports onError when either the reader result or the stream is null, and requests an upload token. If the token response is not an OkResponse, it throws an UploadException carrying errorMessage(). In the reworked code, MediaInfoReader is probably reached through its INSTANCE field rather than as a plain Kotlin object. The response type probably exposes its text as message() instead of errorMessage(). Both call sites therefore need to follow those names.

I only repoint the two calls. I don't wrap them in new helpers, so the control flow stays as it is: the null check, the onError callback, and the fallback to request_token_failed when the data is null. I still need to confirm that message() returns the same server error text errorMessage() did. A test should check that a non-OK token response throws an UploadException with that text, and that a null reader result still reaches onError.